The simple goods detail page has fallen out of step with the shared goods-detail base screen and the goods model, which now use a generic, typed base activity, getter-style accessors on IGoods and the seckill info, and renamed lifecycle, presenter, bottom-bar and buy-flow hooks. The page needs to work against these again and keep its behaviour: refresh after payment or order events, the prepay and service rules, the bottom-bar buy rules, and the login and check-in gates. It should also stop crashing when the data it receives is not an IGoods, and callers must actually receive RESULT_OK on a normal back press.

Today SimpleGoodsDetailActivity extends an untyped GoodsDetailActivity and hooks into it through onCreate3, initEvents, onLoadData and setupGuideFloatWindow, which builds the presenter. It reaches collaborators through getters: getPresenter(), getContentLayout(), getGoodsInfoBlock(), getBottomBarBlock(), getGoodsPage(). It reads goods fields as Kotlin properties such as goods.state, goods.goodsType and seckillInfo.isValid. showData takes Any? and casts it to IGoods, so null or any other type throws. The base screen and the goods model have moved on: the base is generic over presenter, data and view model; the presenter is a field; data arrives already typed; and IGoods exposes getter methods. The page has to follow.

I will parameterise the base as GoodsDetailActivity with SimpleGoodsDetailContract.Presenter, IGoods and GoodsViewModel, and override the renamed hooks: onCreate, initListeners, createPresenter and initData. I will also switch every presenter call to mPresenter. The initial load becomes mPresenter.start() instead of load(), so I still need to check that start() on SimpleGoodsDetailPresenter runs the same first, non-refresh load for the current goods type. Otherwise the page would open empty.

Once the base declares showData(data: IGoods), the cast goes away and the crash with it. The old public showGoodsDetail override turns into a private helper that calls super.showData and then renderGoods2. That keeps the path from the base's rendering to our extras, and now the compiler checks the type rather than a runtime cast. The presenter's non-refresh path calls showData, and its refresh path calls renderGoods, so both still reach updateBottomBar. This matters because the bottom bar is rebuilt on every render and clearButtons has to stay first.

The rest is a mechanical move to the new names, done without changing logic. Rule views now go into mRuleContainer, and the prepay rule keeps its dp_1 bottom margin. The info block's role moves to viewModel.setGoods and viewModel.setEnabled. The bottom bar becomes mBottomBarBlock.addButton, and the single disabled button passes null for its second text. goodsPage.bind now takes callback. Favourite state now passes saleStatus. The goods reads become getState(), getGoodsType(), getSignDay(), getCheckInRemainDays(), setGoodsTags, getSeckillInfo(), with isActive() and getRemainingSeconds() on the seckill info. isOngoing stays a property. Login becomes isLogin(). The buy flow now calls showSelectGoodsSpecDialog, and the spec callback forwards to goToOrderConfirmPage. With OnSpecSelectListener's parameters now non-null, onSpecSelected takes plain Strings. The branch order in updateBottomBar stays as it is: off-sale, then no stock, then check-in type 4, then seckill type 5. So does the order in checkLoginAndBuy: login first, then the check-in dialog, then the daily-limit toast.

There is also a real bug in onBackPressed. The normal path calls super.onBackPressed() and only then setResult(RESULT_OK). The default back handling finishes the activity, and a result set after finishing is probably never delivered, which contradicts the comment saying this path reports RESULT_OK. I will call setResult before super.onBackPressed. The branch that navigates to the main page stays as it is.

A test should pin down several things. Pressing back on the normal path delivers RESULT_OK to the caller. showData with an IGoods renders both the base detail and the bottom bar. Repeated renders do not pile up buttons. A seckill item that has not started shows a single disabled "敬请期待" button even when canBuy() is true. A type-4 item that cannot be bought shows "还差N天可购买". When logged out, every buy path goes to login and never opens the check-in dialog.